In the approval-reminder flow list, scrolling quickly while the next page is still loading can fire the same next-page request more than once, so those flows appear twice in the list. Each page should be requested once and listed once, however fast the user scrolls or flings. A failed or empty answer should still let paging continue on a later scroll, and paging should still stop at the last page.

Today loadFlows only checks that page is not null and that page.isEnd() is false before it calls showEmptyState(false, false), which probably starts the next-page request. While that request is in flight, page and cursor still describe the previous response. So each further scroll that reaches loadFlows passes the same check and likely asks for the same page again. Each answer goes through handlePage, so the rows get appended twice. I could advance the cursor as soon as a request starts, but onError reads the cursor when the response arrives to choose between the full error screen and the footer mark. Moving it early would break that choice, and a failed page would then be skipped.

Instead I keep a loadingMore flag on the presenter. loadFlows sets it when it starts a next page and returns early while it is set. onSuccess, onEmpty and onError each clear it, so an error or an empty answer does not block the next scroll. Those callbacks also serve the first load, where clearing a flag that was never set does no harm. A test should open the reminders, wait for the first two pages (41 items, flows with their borders plus the footer), scroll twice in a row, and then expect exactly 45 items: 22 flows with borders and the end footer, with nothing duplicated.